The login flow takes its registration origin as a type generated from the legacy GraphQL schema. That ties the login screens to a legacy API layer. The origin should come from an app-owned type under UserManager. Registration must still send the same origin string to the backend.

Right now LoginActivity reads EXTRA_ORIGIN from the intent as com.galvedex.android.streeteasy.legacy.graphql.type.UserRegistrationOrigin. It uses the typed getSerializableExtra on TIRAMISU and newer, and a cast with as? on older versions. ShowLoginArgs and LoginViewModel use the same legacy type, and the view model passes rawValue into userManager.register. I want all of them on UserManager.UserRegistrationOrigin, which exposes the backend string as key. In the activity I only swap the class in both branches of the SDK check.

Whoever writes the extra must put the new type into the intent. If the legacy type is still written there, the old-API cast silently becomes null, and on newer APIs the typed lookup probably fails the same way. So every caller building ShowLoginArgs or the intent needs a look. A test should check that an origin survives the round trip through the intent on both API paths. It should also check that register receives SIGNIN_SPLASH.key for the splash screen and an empty string when origin is null.